The column tree row views track their expand/collapse state with bare numbers such as 0 and 1, repeated in every icon check and click toggle. This makes the meaning of each comparison hard to follow and easy to get wrong when the holders are edited. The state values should have readable, shared names, and the current open/closed behaviour and arrow icons should stay the same.

Right now ColumnFirstView picks the up arrow when openState == 1, and on a row click it sets openState to 0 if it was 1, otherwise to 1. It then refreshes the arrow and passes the new openState to mNodeClickListener. The second and third level holders use the same literals but toggle the other way round, testing against 0. I want every one of these literals to refer to ColumnData.TREE_STATUS_OPEN and ColumnData.TREE_STATUS_COLSE. So the constants have to exist on ColumnData, and they must equal 1 and 0, or the arrows and toggles change meaning. The code still needs a look for any other place that reads or writes openState as a plain number.

I'm keeping each holder's toggle shape exactly as it is: compare to open in the first view and to closed in the others. That keeps this a pure rename. Other openState values, such as 2, are still handled differently between the levels: the first view opens, the second and third close. That mismatch is a separate problem that needs its own look. A test should check that closed goes to open and open goes to closed at each level, that the icon matches, and that the listener gets the state after the toggle.